On the VIP upgrade screen, a user can tap a membership level (such as the city level) before the prices have come back from the server. The screen should handle this quietly and show a price of zero until prices arrive, not fail or show a wrong figure.

The test helper `open` builds `VipUsersActivity`, then waits until the channel radio button `rb_buy_channel` is checked, which probably happens once the price data has loaded. Nothing covers the gap before that. The price handler probably assumes the price data is already there when a level is picked, so a tap on `rb_buy_city` during that gap can fail or show nonsense. I want the activity to treat missing prices as zero and show "价格：0.0元" in `tv_buy_price` until real data arrives.

To test this reliably I need the server answer held back. The simplest way is to have the stub backend take the `BackendStub` class monitor before it replies. The test then holds that lock while it builds the activity, clicks `rb_buy_city` and checks that `tv_buy_price` reads "价格：0.0元". Once the lock is released, the existing wait for the channel radio button still passes. The stub server needs that lock in its reply path, and the activity needs the null-safe price handling.